Several comments in this file about the merge group L5.c_2 point readers to a numbered section of an outside reference document, and to a helper "df1" said to have declared some members. Readers of the code have neither, so the pointers lead nowhere. The comments should stand on their own and say only what each member is and which app file uses it.

In this file, three comments carry these dead pointers. The note above the Pager-related library member used by app/ui/support/AppHelpers.kt cites a section number. The KDoc on AppComposables cites the same section while explaining the names app/fenralia/AppUiUtils.kt gives to stringResource, collectAsStateWithLifecycle, AppTitleBar and TextButton. The comment before the app members that app/functions/DispatchingFunction1.kt uses says they were "declared here by helper df1". None of this helps a reader: the section reference cannot be looked up, and the helper name does not explain anything about the code. I drop those parentheticals. The rest of each comment already names the group and the consuming file, and I keep that. The two-line DispatchingFunction1 comment fits on one line once the tail is gone.

Editing only this file would leave the same kind of pointer elsewhere. The runtime, ui.text, lifecycle and lazy-layout homes, and the Java c_2 facade, need the same cleanup. That includes their "see Names.kt" hints. Nothing executable changes, so there is no behaviour for a test to check. A successful build, plus a project-wide search for leftover section citations and helper tags, is enough.